Scheduling a transport event through case 13 of SwitchTask never tells the caller how it went. Whether the event is queued, the backend is unregistered, or an exception is thrown, the caller's callback gets no result. Callers need a single notification carrying either success or the failure.

Right now case 13 handles three cases. If the backend is missing, it builds an IllegalArgumentException with the "not registered" message and discards it. If the backend exists, it decorates the event and queues a ScheduleTask on the observer's event store. If something throws, it logs "Error scheduling event" and moves on. Each path ends with a bare `task as ScheduleCallback` that does nothing, because ScheduleCallback is an empty marker interface. I'm giving ScheduleCallback an `onSchedule(error: Exception?)` method and calling it exactly once on every path: null after queuing, the constructed IllegalArgumentException for the missing backend, and the caught exception in the catch block. I'm not adding a separate success method, because one nullable parameter keeps the contract to "called once". Any other implementers of ScheduleCallback probably need a look, since they now have to implement the method.

The test should collect outcomes across three calls. It should expect null, then IllegalArgumentException whose message matches the logged one, then NullPointerException for the null target.